The QuizActivityTest test class has grown repetitive and a little careless. The same chain of steps, which finds a view, reads its drawable, samples its colour and looks that colour up in the region's colour-to-country map, is copied in several places. It is written with different casts each time. The question-waiting loop re-reads the country text its own way instead of using the existing accessor. The off-main-thread Room query for the region's flags spins up a single-thread executor that is never shut down. I want the test tidied so each idea is expressed once, with no leftover thread pools, and with the tests asserting exactly the same things as today.

Right now the setup method fetches the region's flags by submitting a lambda to Executors.newSingleThreadExecutor() and calling get() on the result. The comment says Room refuses queries on the main thread, so going off-thread is required. But that executor is never shut down, and each test that runs setup leaks a pool with a live non-daemon thread. CompletableFuture.supplyAsync does the same job on the common pool with no lifecycle to manage. That is simpler than keeping the executor in a variable and calling shutdown in a finally block. It still blocks on get() and throws the same checked exceptions, so the setup signature should not need to change.

The bigger smell is the flag identification. button(String) casts to ImageButton and looks up countryByColour by colour(button.getDrawable()). The shown-flags check does the same inline with an ImageButton cast. The recent-solution assertion does it again with an ImageView cast. I'll pull this into one helper that takes a view id and returns the country, or null when the colour matches none of the region's flags. It casts to ImageView, which covers ImageButton since ImageButton extends ImageView, so one helper serves both the answer buttons and ivRecentSolutionImage. The null case matters: the shown-set logic already removes null before asserting that 4 distinct countries are shown. button(String) calls country.equals on the result, so a null from the helper simply doesn't match. button still has to return the ImageButton, so it looks the view up again by id once it finds a match.

waitForQuestion currently caches the tVCountry TextView and reads getText().toString() on every loop pass. The existing country() accessor does exactly that. I'll make the loop condition call country() instead. It re-fetches the view each iteration, which is harmless here. The 200-iteration, 20 ms sleep and idle behaviour stay as they are.

No production code changes, so the check is that every test keeps passing with identical assertions. Things to watch: button() still throws its "no flag of" AssertionError when nothing matches, the shown set still counts 4 regional flags, and the recent-solution image still resolves to the previous answer. The old imports (the ImageButton import for the return type, and TextView) probably stay in use, but it's worth checking nothing is left unused once the Executors import is swapped out.